When the edit-profile screen loads a client profile, fields that are missing (null) need to be shown and compared as empty text. Today there is no single consistent way to turn the loaded profile into the form state. Without one, saving can treat an untouched empty field as a change.

The EditProfileViewModel loads a ClientProfile from ProfileRepository and later builds a ProfileUpdate when the user saves. The domain model has nullable text fields: firstName, lastName, email, city, address and phone. The form, however, works with plain strings. If a null reaches the form or the save comparison as-is, an empty text field and a null original never match. The save then reports a spurious change, or the field shows no text even though its state differs from "". I want one mapping from ClientProfile to EditProfileForm that turns each null into an empty string with orEmpty() and passes phoneVerified through unchanged.

I am making it an internal top-level extension instead of a private method inside the view model. That way it can be unit-tested directly and reused wherever the view model seeds both the current form and the original snapshot used for diffing. Those call sites still need a look so they use this mapping. A test should check that a profile with all-null text fields maps to empty strings, that non-null values pass through unchanged, and that phoneVerified is preserved.